When switching between the main screen's tabs, the loading spinner should appear only when the tab's data is actually stale and being reloaded. It should not appear when the content was loaded recently and is still fresh. The tests should pin down both cases so the behaviour doesn't regress.

The MainActivity test already covers a few steps. It opens the profile tab and then switches to the generated and feed tabs, and it checks that the grid ends up with 6 items and the feed with 3 posts. Next, stale() ages time_load_generated_success and time_load_feed_success, and the test confirms that the data is refetched, with 7 items and 4 posts. What it never checks is progress_main_loader. So a screen that flashes the loader on every tab switch would pass, and so would one that never shows it during a stale reload.

Rather than adding a new test, I'm adding spinner assertions right after the tab() calls. Right after the first switches to generated and to feed, progress_main_loader must not be shown. After the stale switch to generated, it must be shown, and the check has to come before waitFor, while the request is still pending. That check could be fragile if the backend answers synchronously, so that timing needs a look. The profile test is also getting sturdier around requests that change nothing observable, which is the same concern about reply timing.